On the rank screen, two things misbehave. When a pull-to-refresh request fails, the refresh spinner never stops, because it is only dismissed on success. And after clearing the sort back to "no sort", the rows show in arrival order, but tapping a row opens the coin that sat at that position in the old sorted order. Both should behave correctly.

Right now the refresh listener refetches the HTTP snapshot, and refreshLayout.finishRefresh() runs only in onSuccess. In onError the code sets tv_loadingResult to the retry prompt and leaves the refresh header spinning until a later request succeeds. The fix is to call finishRefresh() in onError as well, and to update the comment above the refresh listener so it says this. The retry overlay stays as it is. Calling finishRefresh when the failure did not start from a pull should be harmless, though that is worth a quick check.

The second bug is in the branch that resets DOWN_TYPE and MARKET_TYPE to their no-sort values. Both adapters get originalRankDataBeanList, but rankDataBeanList keeps its last sorted order, and click handling probably indexes into rankDataBeanList. Positions then no longer match what is on screen until the next data arrival calls sortBourseData. I'll assign rankDataBeanList a new ArrayList copied from originalRankDataBeanList, not the same reference, so later in-place sorting of rankDataBeanList can't change the original order.

A test should cover two cases. A failed refresh must stop the spinner. After a sort and then a reset, tapping row N must open originalRankDataBeanList's item N.